When the main screen's tabs are built, the tab-label string array is looked up from resources again for every tab. Labels should come from a single lookup per setup, choosing the age-2 or normal label set as today, so tab setup does less repeated work.

In setTabMenu, the TabLayoutMediator callback runs once per tab position. Inside it, the code calls resources.getStringArray, choosing R.array.tab_main_2age_25 when AppAgent.AGE2_MODE is set and R.array.tab_main_25 otherwise, and then indexes by position. So the same array is resolved for every tab, even though neither the mode nor the resources change during the loop. I want to resolve the array once, just before the mediator is created, into a local called words, and have the callback read words[position].

The icons (selectedIds and normalIds), the custom view inflation, and the order in which attach and the listener setup run all stay as they are. One edge case is that AGE2_MODE is now read once, when setTabMenu runs, and not each time a tab is configured. It is probably stable for the whole call, but I should confirm that nothing flips it in the middle of setup. Position still indexes the array directly, so the array must have at least as many entries as the adapter has pages, just as before. A test should check that tab labels match the right array in both modes.